The page-metadata step in DirectActivity still depends on HTML parsing classes with unclear names (org.a.c, org.a.d, org.jsoup.nodes.h$1, and similar) instead of jsoup's ordinary public API. That code is very hard to read and to update, and it ties us to internals that can move from one build to the next. I want the same behaviour on jsoup's normal public classes: parse the response body, read the page title, find the icon link by its rel value, and fall back to og:image and then twitter:image. Titles and the icons chosen should stay exactly as they are today.

Right now, after the response body arrives, the code builds a parser from an unclear class (org.a.c.b_2) and calls a method that takes a StringReader, an empty base URI, and two more arguments from other unclear helpers. For the title it checks that "title" is non-empty, lowercases and trims it, and collects every matching tag element in the document. It takes the first one, walks it with the h$1 visitor to fill a StringBuilder, and normalises the whitespace of the result. If there is no title element, the text is "". For icons it collects elements whose rel equals a given name and reads href from the last match. If no bitmap loads, it tries the content of the last property="og:image" element, then the last name="twitter:image" element.

None of the logic is wrong. The trouble is that every step goes through names that say nothing about what they do, and h$1 is an anonymous inner class of a node type. Nobody can safely maintain code like that or move it to a new jsoup version.

I plan to map each call one to one onto jsoup's public API instead of rewriting everything as doc.title() or doc.select(...). Those shortcuts would be shorter, but doc.title() and the CSS selector paths have their own rules for picking matches and normalising text. I want to keep the exact current choices: the first title element, the last rel match, and the last og:image or twitter:image match. So the parser becomes Parser.htmlParser() with parseInput on the same reader and an empty base URI. The validation, lowercasing and collection become Validate.notEmpty, Normalizer.lowerCase, and Collector.collect with Evaluator.Tag. The attribute lookups use Evaluator.AttributeWithValue, and c("href") / c("content") become attr(...). For the text I use head.text() in place of the visitor, which gathers the element's text the same way. Keeping the StringUtil.normaliseWhitespace pass plus the trims is redundant, since text() already normalises, but it costs nothing and matches the old flow.

On edge cases: attr() returns "" when the attribute is missing, which probably matches the old c(...) result, so loadBitmap still gets an empty string in that case. I still need to check that it handles "" the same way. The null check after parsing stays, although parseInput probably never returns null. AttributeWithValue matches the whole trimmed rel value, ignoring case, so values like "shortcut icon" only match when the name passed in is that full string, as they do now. I expect its case handling to match the old evaluator, but that is worth confirming.

Beyond this file, the build has to depend on jsoup as a normal library, and any other place that still refers to the unclear packages needs the same treatment. Normalizer and StringUtil live under org.jsoup.internal, which jsoup does not promise to keep stable, so the jsoup version should be pinned. I also need to confirm that parseInput(Reader, String) exists in that version.

A test should parse small HTML samples and check that the title comes back with collapsed whitespace, that a page without a title gives "", that the last of several rel matches supplies the href, and that the og:image and twitter:image lookups return the last element's content, or "" when the element is absent.